After a database upgrade, the widget's database handler mishandles the saved setup. A running plan whose mode pair is not one of the 16, 17 or 18 hour cases loses its setup row. The limit date is computed from a start date in the wrong format, and it is attempted even when no plan is running. The widget's start-hour lookup fails to return the first plan row's value. Each widget refresh also leaves the previous database connection open. The upgrade should keep every plan's settings and limit date intact, and connections should not pile up.

I'll start with the upgrade path in setUpdateData. It reads the setup row's startdate, mode_hour and mode_count24. It then switches on the mode pair to build an insert whose choiceSchedule follows (mode_hour - 16) * 2 + mode_count24 + 4, and hands the result to db.execSQL. Any other pair matches no case. That covers a 24h plan, a daily or custom plan, or no plan at all, where the reset seeds -1. For those pairs sql keeps whatever it held before, possibly null, so the statement either fails or runs something unintended. Either way the row for that plan is not rebuilt from its own values.

My fix is to also read choiceSchedule from the old row, reset sql to null before the switch, and rebuild row 1 from the stored values when no case matches. A lookup table that extends the formula to the other pairs does not fit: the number for a daily or custom plan cannot be derived from the mode pair, so the stored number is the only source. I set DbChoiceSchedule to -1 before the query and read the column last. If an older setup table lacks the column, the earlier fields are already filled, and the value stays -1. I bind the values as parameters rather than concatenating them.

Next is the limit date. setrestartDate stores the start date as yyyyMMdd with the dashes removed, but setLimitdate slices yyyy-MM-dd by position. Passing the raw value misreads the month. When no plan runs the value is empty, and the substring calls throw. I will put the dashes back before the call and skip it entirely when the string is empty. The setLimitdate comment is also wrong about months. It says the digits go straight into Calendar.set, but they are turned into Calendar's zero-based month and read back one-based, so I will correct that. The example "2024-03-15" giving "2025-03-01" still holds.

The start-hour lookup on ifPlan calls getInt on a fresh cursor without moving it, so it never reads a row. Guarding with moveToFirst makes it return fs from the first row, and the initial value when the table is empty. Separately, dbOpen builds a new helper and overwrites the shared db every time without closing the old connection. The widget reopens on every update, so connections accumulate. I will keep a reference to the old connection and close it only after the new one opens. That way, if getWritableDatabase throws, db still holds its previous, usable connection.

AlarmDbHandler has the same setup rebuild, the same limit-date call and the same dbOpen pattern. It needs the matching changes, working through GlobalData's fields, so that the app and the widget agree after an upgrade.

Tests should cover the following. A daily plan with mode 0/0, start date "20240315" and choiceSchedule 2 should survive a launch with versionchange set, keeping "20240315 0 0 2". The limit date should become "2025-03-01", and the earlier connection should be closed. After a reset with an empty start date and -1 modes, the widget handler's setUpdateData should keep the row as empty with -1 -1 -1 and clear versionchange. On the widget side, getStartDateTime should return the first plan row's hour. The connection held before a later widget update should be closed once that update reopens the database.